The class holding stem separation settings (the enabled flag, two gain weights and a realtime flag) has a vague name, PlayerState2, which hides its purpose. It should be renamed to describe stem separation settings, so readers of the settings UI, audio processor and manager understand what they cast to and read.

Right now the settings rows content reads stemState's value, casts it to PlayerState2 and uses its enabled field twice. Once for the switch's checked state, and once to decide whether the status and action buttons appear at all. The class itself carries only the enabled flag, two weights and a realtime flag, and StemSeparationManager builds it from the "stem_settings" preferences. Nothing about it is general player state, so the name misleads. Its javadoc even has to explain what it holds.

I'm doing a plain rename to StemSeparationSettings rather than adding a wrapper or alias, because the fields and the copy helper stay as they are. Every use has to follow. That means the two casts here, the StateFlow types in StemSeparationManager, the casts in SpeedAudioProcessor, and the State type in SettingsListContent. Behaviour should be unchanged. The switch, and whether any buttons show at all, still depend only on enabled. A build plus the existing UI and processor checks should confirm that nothing still refers to the old name.